In ThemeTest, fetching a text node's TextLayoutResult is written out three times. One test that checks words are not broken across lines does it inline. assertReads does it again to get the drawn colour. A third test defines its own small local helper so it can check that row labels are not ellipsized. The three copies can drift apart, and each new check has to rebuild the same boilerplate. I would like this lookup in one place, shared by every test in the class, with no change to what any test asserts.

Today the same steps appear three times. The code makes an empty mutable list of TextLayoutResult, calls the node's SemanticsActions.GetTextLayoutResult action with a non-null assertion so it fills that list, and takes the first entry. The word-break loop in the first test does this inline and then reads layoutInput.text and line ends. assertReads does the same inline and reads layoutInput.style.color. The test around the "Big chances"/"Corners" rows already has a local fun layout(node) written as one .also expression. That local fun is the natural starting point, because it is the tidiest of the three forms and it already has a name that fits.

I plan to lift that local function to a private member of ThemeTest, keep the same name and the same one-expression body, and add a short doc comment. Then I delete the local version so it does not shadow the member. Both inline copies then call layout(node). A shared util file is not needed, since nothing outside this class needs it. Behaviour stays the same. The config lookup still fails loudly if a node has no layout action, `action!!` still fails if that action has no lambda, and first() still throws if the list comes back empty, just as it does now. The word-break loop only visits nodes that carry SemanticsProperties.Text, which is the same set it visited before.

The existing tests are the check here. The word-break test, the contrast test that uses assertReads, and the ellipsis test should all pass with the same results as before. No new test is needed for a helper this small. I should still confirm the class compiles once the local fun is gone, and that the TextLayoutResult import is still used.